Several animation and drawing routines carry casts that do nothing: a second float cast in divisions already forced to float, and casts of a container's UI object to its own bound type. This clutter obscures the arithmetic. It should go, with interpolation and drawing behaviour exactly unchanged.

In AnimateGraphics the alpha interpolation computes `(float)currDura / (float)diffDura`. Later, `per` is computed as `(float)(playTime - currTime) / (float)key.duration`. ColorFader does `(float)time / (float)duration` the same way. In each case the numerator is already cast to float, so Java promotes the other operand and does float division anyway. Dropping the cast on the denominator changes nothing. I keep the numerator cast, because removing it would turn these into integer division if the operands are ints, and the fraction would collapse to 0. Edge cases, such as a zero duration, behave exactly as before. In Container, `ui` is typed as E, which is bounded by Container.UI, so casting it to UI before `setComponent`, `draw` and `drawDecorated` is a no-op. I can call those methods directly.

Nothing else needs to change. A test should confirm that interpolated values stay the same. ColorFader's documented example should still give 77 when going from 0 to 255 at 300 of 1000 ms. A keyframe alpha at a midpoint should still interpolate linearly.